The check-in search helper in CheckInTest waits on the list adapter changing or an alert appearing, and then also waits for background tasks. The first wait is redundant and can be flaky. The test should rely on task completion alone, so search results are read reliably.

Right now the helper records the list's adapter, types the text and fires IME_ACTION_SEARCH. It then calls Screens.waitFor with a 10000 limit, polling until an alert dialog shows up or the ListView gets a new, non-empty adapter. After that it calls Screens.awaitTasks. The typed text and the search key each start a search. So the polling wait can end on the first search's adapter, and only awaitTasks makes sure the second search has answered. That makes the earlier wait redundant. It may even mislead, since a fresh adapter with rows says nothing about which search produced it.

I'll drop the `before` snapshot and the waitFor call, keep awaitTasks as the only sync point, and merge the two comments into one. The merged comment should explain that both searches answer, that results are listed anew, and that an empty result shows a message. The row-collecting loop after this stays as it is: it still stops when a dialog exists and otherwise reads the adapter. I'm assuming awaitTasks covers the dialog case too, so the tests that expect "none found" should be run to confirm.